The bridge test suite checks that saveLocalOrBase64Image saves a valid base64 PNG, but it never checks what happens when the base64 data is cut off or corrupt. A web page sending a broken image must not crash the app. The suite should cover that case.

In BridgeJobsTest, the current case calls saveLocalOrBase64Image with the full PNG constant. It expects "null, {\"result\":1}" and checks that a media scanner broadcast was sent. Nothing exercises malformed input, even though image_base64 comes straight from web content. A truncated payload could make the decoder return null or throw, and if the bridge job doesn't handle that, the whole app goes down. I want a regression guard for it.

I'll call the same job with the first five characters of PNG, placed right after the valid case and before the saveToAlbum flow. If that call crashes, the later steps never run, so the test fails. I won't assert a particular result string for the broken case, because the response for a decode failure isn't settled and that isn't what this test is about. Surviving the call and carrying on is enough. It's probably worth checking that the handler catches the failure rather than relying on luck.